The code uses bare magic numbers where Android provides named constants. The "config" preferences are opened with mode 0, and the translucent status bar is gated on SDK level 19. Readers have to know what 0 and 19 mean, and some comments exist only to explain them. The wanted outcome is for every such call site to say what it means by name, with unchanged behaviour.

In SplashActivity, the two branches that store the "navigation" flag open "config" with a literal 0. A few lines below, the same file is already opened with MODE_PRIVATE, so one activity uses two spellings for one thing. The translucent-status check compares SDK_INT against 19. MainActivity, GuideActivity, StatusBarUtil (including its @TargetApi(19)) and SystemBarTintManager have the same pattern. The login, register and logout callbacks pass 0 too, and some carry comments like "Mode 0 is MODE_PRIVATE".

I'll use MODE_PRIVATE and Build.VERSION_CODES.KITKAT. MODE_PRIVATE is 0 and KITKAT is 19, so nothing changes at runtime. Inside an Activity, MODE_PRIVATE is inherited. The callback classes aren't Contexts, so they need Context.MODE_PRIVATE and an import. Comments that only decoded the 0 should be trimmed. There is no behaviour to test, so a build and a quick launch on a KitKat device are enough.